Monitor query responses with several groups come back with every result item empty or identical. The returnCode, returnMessage and invoice type code should be filled per group from that group's own data entries. Without that, callers cannot tell which invoice types succeeded or failed.

In MonitorQueryMessage, the loop over groupEles builds one InvoiceDetailUploadResultItem per group. But it reads its data elements from bodyEle rather than from the group element. So every item sees the same body-level entries, and per-group values never come through. The matching is also wrong. It tests whether the data element has an attribute literally called returnCode, returnMessage or fplx_dm. The response probably describes each entry with a name attribute plus a value attribute instead. If so, those attribute checks never match and the fields stay null.

I'll take the data elements from each group element. I'll read the name attribute once, then compare it with "returnCode", "returnMessage" and "fplx_dm" using constant-first equals, so a missing name just skips the entry. A group with no data elements still yields an item with null fields. A test should parse a body with two groups holding different codes and messages, and check that each item gets its own returnCode, returnMessage and invoiceTypeCode.